The spell radial wheel reacts to the wrong keys. Escape does not close it. Number keys 4–9 do not pick their options, and an unrelated key such as Z can make a selection. The wheel should close on Escape and select options from the number row and keypad, as players expect.

In keyPressed the wheel compares event.key() with hard-coded numbers: 41 for Escape, 30 upward for the number row, and 89 upward for the keypad. Those are not the key codes Minecraft's input delivers, which are GLFW codes: Escape is 256, the digit '1' is 49 and keypad 1 is 321. So Escape never matches. Slots 1–3 probably only work through the keyHotbarSlots match. Options 4–9 can only be reached through the raw comparisons, so no number key can pick them. Worse, Z (GLFW 90) equals the old keypad code for the second option, so pressing Z selects that option. I am keeping the existing structure and replacing each base with its GLFW value. Escape and the two loops need fixing together.

The same mismatch affects the keybind defaults. Alt is hard-coded as 226/230 where GLFW uses 342/346, and the journal key is 11 where H is 72. The horde-trigger check also hard-codes Alt; it should read whatever key RADIAL_MENU is actually bound to, and only when that mapping is bound. The test should check that "key 5" on the builder wheel selects Slope and closes the screen, and that "key 90" does neither.